The Moshi JSON adapter for `NearYouPreviewCountResponse` is written against types and methods with unclear short names (`r_2`, `v_2`, `b0_2`, `i0_2`, `b_2`, `c_2`) and one-letter calls such as `b`, `f`, `e` and `u0`. Nobody can tell what the adapter does or check it against Moshi's documented contract, and it looks unlike the neighbouring near-you and socket adapters being cleaned up at the same time. I want it expressed in Moshi's public names. Parsing and serialization of `count` must behave exactly as they do today, including the default-value path and unknown-field skipping.

The adapter extends `r_2<NearYouPreviewCountResponse>`, takes an `i0_2` in its constructor and builds its name table with `b_2.G("count")`. Its `b` method reads one object in a loop. If `u0(options)` returns 0, it clears bit 0 of `localMask` and reads `count` through `integerAdapter.b`. If it returns -1, it calls `A0` and `E0`. When the mask ends at -0x2 it builds the response directly. Otherwise it looks up, and caches in `constructorRef`, a constructor taking the boxed Int, a primitive int mask and a `c_2.c` marker. The `f` method throws a `NullPointerException` on null and then writes `count` between `e` and `j`. This is Moshi's generated-adapter shape, but the names hide that.

The problem is readability, not behaviour, so I'm mapping each name to its Moshi counterpart and leaving the logic alone. `r_2` becomes `JsonAdapter`, `i0_2` becomes `Moshi`, `v_2` becomes `JsonReader` and `b0_2` becomes `JsonWriter`. `b_2.G` becomes `Options.of`, and `moshi.a` becomes `adapter`. `b` and `f` become `fromJson` and `toJson`. On the reader, `e`, `n`, `u0`, `A0`, `E0` and `i` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `e`, `z` and `j` become `beginObject`, `name` and `endObject`. `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add typealiases or wrapper functions that keep the old names compiling, but that would leave the unclear layer in place. Since the sibling adapters move to the Moshi names directly, doing the same here keeps them consistent.

I'm keeping the bit logic exactly as it is. The `-0x2` comparison, the `and -0x2` clear and the `newInstance(count, localMask, null)` call all depend on the synthetic defaults constructor taking the mask as its extra int. If I changed the mask, `count` would silently fall back to its default. The null-check message in `toJson` and the `toString` builder also stay as they are. `Util` sits in Moshi's internal package. Generated adapters normally rely on it, but it is worth confirming that the Moshi version on the classpath exposes `DEFAULT_CONSTRUCTOR_MARKER` with that type.

The same substitution applies to `NearYouFeedResponseJsonAdapter`, `NearYouFeedResponse_UserJsonAdapter` and `PublishEventJsonAdapter`. In those files `c_2.m` and `c_2.g` map to `Util.unexpectedNull` and `Util.missingProperty`. `NearYouFeedResponseJsonAdapter` still uses `zd_2.f` to build the list type, and that probably needs its own look. Any code elsewhere that calls `.b(...)` or `.f(...)` on these adapters directly, or provides `i0_2`, also needs to move to the Moshi names.

Tests should cover four cases. A JSON object containing `count` must produce that value through the direct-constructor path. An object without `count` must take the cached defaults constructor and return the class default, and a second parse should reuse that cached constructor. Unknown fields must be skipped without error. `toJson` must write `{"count":N}` and throw a `NullPointerException` with the existing message when given null.